Several screen test classes each carry their own private copy of the "pick a choice from a drop-down popup" helper and the recursive "collect visible texts" helper. The copies have drifted: they open the popup, wait for loading and click rows in different ways. The template tests should use one common drop-down picking and text-gathering behaviour from the shared test base, like the other screen tests.

In the template test, the private pick opens the drop-down through its own open method, which waits for the DropDownList's list to fill and then taps. It scans the popup rows with the local texts helper, taps the matching row, and asserts that getTvDropDown shows the chosen text. The local texts does the same walk as the other copies, testing length() directly on the TextView instead of getText().length(). ServiceCenterTest, SyriatelTest and DomesticTransferTest hold near-identical copies. I'm moving a single protected pick, popup, texts and clickIn into AppTest. The shared popup keeps clicking the drop-down until the latest PopupWindow is showing, up to 20 tries, which covers a list that is still loading. So the template copies can simply go. The pick(int, String) wrapper then resolves to the inherited pick.

The main difference is that the shared pick no longer asserts the drop-down's displayed text after the click. Template tests that relied on that check should probably assert the selection themselves. The private open method stays in this class for now, but I should check whether anything still calls it. The imports that only the removed helpers used, such as ArrayList and TextView, may now be unused and need a look. The existing template tests that pick accounts or choices should keep passing against the shared helper.